When script setup fails, each later frame creates a new V8 runtime to retry, but the failed runtime is never released. Over many frames this leaks native runtimes. A failed runtime should be released before the retry. Script reading should also close its reader, and a failed asset read should be logged rather than silently ignored.

Setup in update() is lazy. While isInit is false, every frame assigns jsV8 = V8.createV8Runtime() and tries again. When the script throws, isInit stays false and the previous runtime is simply overwritten, so its native resources are never freed. The simplest fix is to release jsV8 before creating the replacement when it is non-null. On the first frame it is null, so nothing is released. I could release it in the catch path instead, but releasing at the top of the retry covers any way setup can fail to reach isInit = true.

Two smaller problems sit in the same class. getString never closes its reader. The catch for IOException in the constructor swallows the error, so I'll have it print the stack trace as well. The test should keep a reference to the failed runtime, let a later frame succeed, and then expect executeScript on the old runtime to throw IllegalStateException, which is what V8 does once a runtime is released.